The DALRONEX splash ad is drawn twice in the codebase. NativeAdAdapter inflates the splash layout, loads the image, runs the skip countdown and handles the ad's button on its own, while DalronexAdProvider holds its own copy of the same screen. The two can drift apart, and fixes land in only one of them. Both fragments also reach into the adapter to cancel its countdown job by hand. The splash should have one implementation of its display and countdown. UMeng events, show time and the loader's callback must keep firing as they do today.

Today NativeAdAdapter.showSplashAd inflates R.layout.splash into the container and sets the ad button's text from uiConfig. It calls events.onAdReady and loads the image with coil, tied to the lifecycle. When the load succeeds, it shows the ad button, reports the impression and launches skipCountdown in the lifecycle's coroutine scope. It stores that job in a public field. Clicking the ad button reports a click and runs the action: the in-app browser by class name, or a WeChat mini program. Skip cancels the job and dismisses. MainFragment and LauncherFragment read adapter.job, cancel it and null it out.

DalronexAdProvider already does the same things: layout, image load, button text, countdown and action handling. The duplication is the problem. I want the adapter to become a thin bridge that hands the drawing to the provider and turns the provider's callbacks into SessionHost events.

So the adapter holds a DalronexAdProvider, and show gets an anonymous AdListener built around a SessionHost made for that call. onAdLoaded maps to onAdReady, onAdFailed to onAdError, onAdClick to onAdClick and onAdDismiss to onAdDismiss. The provider has no impression callback. It calls setSkipEnabled(false) in the image's onSuccess, right before starting its countdown, which is the same moment the adapter reports the impression now. I map setSkipEnabled to onAdImpression and say so in a comment. I could add an impression method to the listener instead, but the provider's calls already mark the right point. The risk is that if startCountdown or anything else calls setSkipEnabled again, the impression fires twice. I still need to check that, and the mapping ignores the flag's value.

Since show no longer needs the loader passed in, the adapter takes it in its constructor. SplashAdLoader builds NativeAdAdapter(this) and drops the extra argument. Both fragments call provider.destroy() instead of handling the job. I need to confirm that destroy really cancels the countdown and leaves nothing stale for a later view, as the LauncherFragment comment expects. The provider itself also changes. Its findViewById lookups get the same non-null assertions the adapter has now. Its mini-program call moves to WXUtil.instance, matching the adapter's current call, and the adapter's imports for views, coil, Job and actions go away.

There are behavioural differences to watch. The provider sets the container's layout params to MATCH_PARENT, which the adapter never did. That is probably intended for a full-screen splash, but the parent layouts should tolerate it. The provider reads adConfig.image.url without a safe call, while the adapter used image?.url, so a missing image may now fail differently. I also need to check that the provider's skip button and countdown end both call onAdDismiss, and that its browser action opens the same WebViewActivity with the url extra.

A test should pin down the sequence. A successful load gives ready, then exactly one impression, with the ad button visible. A failed load gives an error and no impression. A button tap gives a click and runs the action. Skip and countdown expiry each give one dismiss. Calling provider.destroy() before the countdown ends should stop any dismiss from arriving afterwards.